Several sync routines in EquipmentTool open a database cursor, walk through its unsynced rows and close it only after the loop ends normally. If anything in the loop throws, or a method returns early (for example when there are zero rows), the cursor is never closed. Over repeated sync attempts this leaks cursors and database resources. Every one of these routines should release its cursor on every exit path, normal, early-return or exceptional, while keeping its current sync behaviour and return values.

Each sync method queries the content resolver (DEVICE_URI, RELATIVE_DEVICE_URI and others) for rows with sync "0" and the current userId. It reads getCount, moves through the rows building a params map per row, counts successes and then calls cursor.close() just before comparing the success count with the total. That close is only reached if the loop finishes. The per-row work probably involves calls that can throw, and any exception skips the close. In one method there is also an early "return true" when totalTime is 0, which returns after the cursor is opened and never closes it.

I'll wrap everything after getCount in each method in try/finally and move the close into the finally. This covers exceptions from the loop and the zero-count early return in the same way, so nothing else has to change in the control flow. The count comparisons and return values stay where they are, after the finally. Try-with-resources would be tidier, but the code uses explicit generic types and no diamond operator, so it probably targets an older Java or Android level where Cursor can't be used that way. Plain try/finally is the safe choice. I'll leave the loop bodies at their current indentation to keep the change small. The early return that sits before getCount in that method is outside the new block, so it is not covered by this change and I should check it on its own.

Tests should check two things. First, when the per-row work throws partway through, the cursor still ends up closed. Second, the zero-row path returns true and also closes the cursor. The existing true/false results for full and partial success must not change.